Several UI classes use meaningless parameter and local names, such as arg0, arg2, p, c, temp and loco, in listener and param-handling methods. This makes the click and runtime-param paths hard to read and review. These should be renamed to descriptive names, with no behaviour change.

In ParamSetting, parseRuntimeParam takes its RuntimeParam as p. When the type is 0 it reads the Integer value into currentParamIndex and calls refreshParamList. onItemClick takes arg0 through arg3. It marks the user session loaded if there is one, then dispatches a RequestMessage(1, 1723) whose RuntimeParam carries arg2, the clicked row. Nothing is wrong at runtime, but a reader has to know the AdapterView signature to see that arg2 is the position. I rename these to param, parent, view, position and id. Those are the conventional Android names, and they match the other classes getting the same cleanup, such as NewsColumn, TejiDescriptionDialog and StockSearch.

This is a pure rename inside method scope, so the override signatures, types and logic stay the same. I only need to check that no new name shadows a field in the class; currentParamIndex and the rest are untouched. A test would only confirm that a click at a given position still dispatches message 1723 with that position as the param value.